In the performance screen, the nested loop that marks users as checked and copies each user's rate from the ratio list uses an inner index named `i1`. It sits right beside the outer `i` and is easy to misread or mistype. We want clearer index names so this matching logic is easier to maintain, with no change in behaviour.

Right now the code walks `users` with `i`, and for each user walks `ratioList` with `i1`. When the user's code equals the entry's `getClerkCode()`, it calls `setChecked(true)` and sets the rate from `getPerformance()`. The logic is correct. The problem is that `i1` looks almost the same as `i`. Someone editing this could write `ratioList.get(i)` and the compiler would not complain. I'm renaming the inner index to `j`, the usual name for a second-level loop. It reads clearly as separate from `i` and matches the tidy-up being done elsewhere, such as `bill1` becoming `saveBill` in the settlement screen.

I'm leaving the structure alone. That means the null and size guards stay, and there is no early `break` after a match. When several ratio entries share a clerk code, the last one still wins, just as before. I'm also not turning it into a map lookup, because that would go beyond a rename. No test should change. Any existing check that users get matched, marked checked and given the right rate should still pass.